A user who picks a city on the home screen is asked to pick it again after logging in. The selected city lives only in Realm, and saving a user or logging out clears Realm's City rows. The next home that opens finds no city, and its location check shows the city selector again. The chosen city should survive a login, a user save and a logout, so a returning home keeps it and does not ask. This matters because a repeated prompt right after sign-in is confusing and makes it look as if the choice was lost.

Right now SessionManager3.getCurrentCity opens the default Realm, takes the first City row and copies it out. setCity deletes every City row in a transaction and inserts the new one. The city therefore sits next to the user data in Realm. A user's save clears it, and per AddressManager's own comment that clear happens in SessionManager2.cleanRealm. Logout probably clears it too. AddressManager already works around this with a static savedCity that it captures in refreshAddress and falls back to in a private city() helper. That fallback only lives as long as the process, and it depends on refreshAddress having run after a save. A home built fresh after signing in still sees no city.

I would rather not add more fallbacks or teach the Realm cleanup to spare City rows. The cleanup is the right behaviour for user data, and the selected city is a device-level choice, not user data. So I'll store the city as JSON with Gson under one key in the app's SharedPreferences, reached through AppUtils.getPrefs with SessionManager2's context. setCity writes it, and passing null removes the key, which clears the selection. getCurrentCity returns null when the key is missing. City is a Realm model, so I still need to check that Gson serializes a plain, unmanaged instance cleanly, including the nested publicParkingConfig. With this in place, AddressManager's savedCity and city() can go, and it can call getCurrentCity directly. The City doc comment should stop saying the city is kept in Realm.

The test should follow the real flow. A new user with location granted picks São Paulo from the home sheet, and the change call must complete. The user then signs in. With the city check forced due, a new home should wait for that check and then not show the city combo list.